In the gallery screen, setting a photo as wallpaper leaves the asset InputStream open, and the image-sharing path leaves a MediaStore cursor open. These resources leak every time a user sets a wallpaper or attaches an image. They should be released once they are used.

In Gallery170951, the wallpaper path opens an asset InputStream through getResources().getAssets().open(uri) and passes it to WallpaperManager.setStream. Nothing closes it afterwards, so each use holds an open asset handle until garbage collection. The attach-data path is similar. It queries the MediaStore and gets a cursor, which it uses to resolve or insert imageContentUri, and then never closes that cursor. On Android that leads to "cursor not closed" warnings.

The simplest fix is to close the stream right after setStream returns, and to close the cursor after its last use and before building the intent. The cursor needs a null check, because the query can return null. The stream call sits inside the try, so if setStream throws an IOException the stream still stays open. A finally block or try-with-resources would cover that too. For now I'm keeping the change minimal. A test should confirm that the stream and the cursor are both closed after a normal run.